The offline package manager is being renamed from OfflineProfileManager to OfflinePackageManager across the app. The offline language dialog still imports and casts to the old type, so it will not build once the rename lands. It needs to use the new name, with no change in behaviour, so that picking and downloading offline packs from the dialog keeps working.

The offline dialog activity keeps a profileManager field typed as OfflineProfileManager. In onCreate it fills that field by casting Singleton.offlineManager.get() to that type. When the extra for direct packs only is set, it also copies the field into a local variable of that type. From the field it reads getStoreForLanguage for single-language packages, and it uses the manager for the direct-pack lookup. The manager type now carries the name OfflinePackageManager. The download receiver and the new PackageProcessService already refer to it by that name, and the language picker holds one directly. So this activity has to follow or it stops compiling.

I'm keeping the change to a rename: the import, the field type, the cast and the local variable. The field name profileManager stays as it is, so the rest of the activity needs no edits. Renaming the field would be tidier but would touch every use in the class for no gain in behaviour. The methods called here, such as getStoreForLanguage, probably still exist on the renamed type, but I should check that the rename didn't move or rename any of them. The ProfileManagerV3 import stays. The real test is that the project builds. After that, opening the dialog for a single language and for a language pair should show the same packages as before.